Opening the update screen with no extras at all crashes it. The screen should fall back to this app's store details page whenever no link is provided, whether the "link" key is missing or the intent carries no extras, so a plain launch still works.

In onCreate, UpdateActivity reads the link with getIntent().getExtras().getString("link", default). The default covers a bundle that lacks the "link" key. But getExtras() returns null when the intent has no extras, so a bare launch throws a NullPointerException before the button is wired up. I could wrap this in an if/else or use getStringExtra plus a null check. Substituting Bundle.EMPTY when getExtras() is null keeps it to one expression. It reuses the existing getString default, so the store-details fallback stays defined in a single place. I also update the comment to cover the no-extras case.

The case where extras exist but "link" is missing is unchanged. The test should build UpdateActivity with no intent extras, run setup, click the update button, and assert that the sent intent's data string equals the details URL. This goes in ExitAndUpdateTest next to the existing assertions about the details link.